The team statistics screen does not build against the current shared modules. It still imports from old single-letter packages such as i4, r4 and w3, and it calls ad and view-model members that no longer exist. Its launcher also starts a different activity class instead of this screen. I want the screen to compile again, open itself when launched, and keep its behaviour. That means a grid or list layout depending on the theme, the statistics list, and a banner ad when the ad SDK is ready. When the SDK is not ready, it should report the problem and show a toast.

Right now TeamActivity imports MessageResolver, the click helper and AdShowCallback from packages named i4, r4 and w3. It checks mApplication.isAdSdkInitialized() and implements onResult on the banner callback. It falls back to handleMessage, asks adapter.theme.isGrid(), and observes statisticsData and adUnitData on the view model. The companion's startActivity builds an Intent for TActivity, so callers never reach this screen. The sibling dialogs and AssistRecordingActivity are being moved to the same names. They import from message, callback and app.util, call isAdSdkReady() as a function, use onShow/onError/onClose on AdShowCallback, and use handleToastEvent. This file simply lags behind, and I'll bring it in line with them.

For the click helper I'll import app.util.throttleClick aliased as click. GetRedPacketDialog and RewardAcceptDialog alias throttleClick the same way (as onSingleClick and bind). That keeps the call sites in setupViews unchanged and avoids renaming every listener. On the banner callback I rename onResult to onClose and keep the empty body, since nothing happened on close before either. The fallback keeps CrashReporter.reportException and swaps in handleToastEvent with the same string resource. The theme check becomes the grid property. That is probably a Boolean on the theme type, but I should confirm its declaration.

The view-model side needs care. The LiveData are now statistics and adUnit, and I'm treating the adUnit value as nullable. So I guard with a null check before calling loadBannerAd(it.adUnitId) and don't dereference blindly. A null emission should just skip the banner. Removing the TActivity import means the launcher must target TeamActivity::class.java itself. I should also check that no manifest entry or other caller still relies on TActivity.

A test should pin down three things. First, startActivity fires an Intent whose component is TeamActivity. Second, a null adUnit emission does not try to load a banner. Third, when isAdSdkReady() returns false, the exception is reported and the toast event is raised. A layout check that a grid theme gives a two-column GridLayoutManager would also be worth having.